In the HTTP cloud access task, cancelling starts the request and running cancels it. Callers such as the feature manager have to call the opposite method to get what they want. cancel() should stop the task, and running it should send the request, so the code reads correctly and new callers are not misled.

Right now doRun sets cancelled to true and cancels the current CloudAccessRequest. cancel registers the task as the request's listener and hands the request to httpExecutor. The response path relies on this swap: after clearRequest, if a subclass still holds a request, it calls cancel() to execute it again. FeatureManager works around it too. It stops its cloudTask with doRun(), and it starts a fresh task with cancel(). I could leave the bodies alone and rename only at the call sites, but the method names are the contract of CloudAccessTask, so the bodies should match them. I'll swap the two bodies, make the re-execute path call doRun(), and switch FeatureManager to cancel() for stopping and start() for starting. start() probably ends up in doRun through the base class, and I need to confirm that.

Other subclasses and callers of doRun or cancel may also depend on the swapped meaning, so I'll search every use. Tests should pin down four things. cancel() sets cancelled and calls request.cancel() without executing anything. doRun() sets the listener and executes exactly once. A response that leaves a request in place triggers one more execute. A null request notifies that the task has finished.